RecentSearchItemBinding.inflate still inflates the layout id item_recent_search. The recent-search row layout now lives under list_item_recent_search, alongside other renamed layouts. Inflation should point at the current resource name so the cast to RecentSearchItemBinding keeps holding and the build still resolves.

Right now RecentSearchItemBinding.inflate passes R.layout.item_recent_search to ViewDataBinding.inflateInternal and casts the result to RecentSearchItemBinding. The comment beside it says the cast only holds if that layout maps to a subclass of this type. The recent-search row resource is now named list_item_recent_search, so the old id is stale. It would fail to compile, or the cast would break if a leftover file with the old name produced some other binding. I only need to change the R.layout reference and update the comment to the new name. The rest of the method stays as it is, including the inflateInternal call, the arguments passed through, and the cast.

Other bindings are being repointed the same way, such as WebFragmentBinding to fragment_web_view. I still need to check that list_item_recent_search really exists and declares data binding with a generated class that extends RecentSearchItemBinding. I also need to search for any remaining references to item_recent_search. A test should inflate through this method and confirm it returns a RecentSearchItemBinding without a ClassCastException.